The segment class in the ladder chart exposes its height and colour through accessors named with a trailing "2", while its sibling accessors (such as `getX` and `setColor`) use plain names. The mismatch makes the class awkward to read and use: a reader has to wonder whether a non-suffixed variant exists or behaves differently. I'd like these accessors to follow the same plain naming as the rest of the segment's API, with every use in the chart updated to match. Drawing, layout and colour lookup should behave exactly as they do today.

Inside the chart, each `LadderSegment` holds an x width, a height, a colour, an `isLast` flag and an `offsetY`. `getX` and `setColor` follow ordinary naming, but height and colour are read through `getHeight2` and `getColor2`. The suffix has no meaning I can find. Each of these methods just returns its field, and nothing named `getHeight` or `getColor` sits beside them on the segment that could explain the number. So it is noise, and it makes every call site look as if it reaches for an alternate value.

The fix is a straight rename to `getHeight` and `getColor`, keeping the bodies returning `this.height` and `this.color` unchanged. I considered adding the plain names as extra methods and leaving the old ones in place, maybe deprecated. That would keep two identical entry points and carry the confusion forward. A clean rename is better, as long as nothing outside this file relies on the old names. Only this file is meant to change, so I expect no external callers. I still need to search the project for `getHeight2` and `getColor2` before committing.

One thing needs a careful look. `getHeight` and `getColor` are common names, and if `LadderSegment` extends anything that declares them, the rename would silently turn into an override. It is probably a plain data holder, so this should be harmless, but I'll check its declaration. The same names next to `LadderBarView` also need thought, because that view inherits `getHeight()` from the Android view hierarchy. In `onDraw` every height read goes through `this.segment`, so it still resolves to the segment, while the bare `getWidth()` there correctly means the view's width. The layout code calls `getHeight()` unqualified for the chart's own height, both for the starting `offsetY` and for the gray line segment's constructor. Those calls must stay untouched, and only the `segment.`/`lineSegment.` calls switch names.

The call sites to update are all in this class. In `setAlpha` the colour is read and then rebuilt with the new alpha. In `onDraw` the paint colour is set, and the height feeds both the bottom corners of the trapezoid and its inset of height divided by `SPACING_FACTOR`. The colour lookup indexes `bars` in reverse and falls back to the last entry of `colors` when there are no bars. The layout loop subtracts each segment's height from `offsetY`, with a null segment counted as zero. It also sizes each bar's `LayoutParams` at width plus 20 by the segment height. Finally, the gray full-height line segment is sized the same way.

Edge cases stay as they are. The null-segment branch in the offset calculation is kept, although the loop still calls `setColor` and `setSegment` on that same entry right after, which is existing behaviour I am not changing here. The `isLast` rectangle case in `onDraw` now reads height through the new accessor with identical arithmetic. The alpha path still preserves the red, green and blue parts of whatever colour the accessor returns.

A test should pin down that the rename is purely cosmetic. Build a segment with known height and colour, and check that `getHeight` and `getColor` return them. Check that after `setAlpha` on a bar view the segment colour has the new alpha with the same RGB. Check that the colour lookup returns segment colours in reverse bar order, and the last configured colour when no bars exist. Laying out a chart with a few segments should give the same top margins and bar heights as before, with the gray line spanning the chart's full height.